Several of the suspend-lambda branches in SuspendLambdaTask crash when they resume after a suspension. Before suspending, these branches clear the stored connection, paging state or argument to release it. On resume, the same branch casts that field back to a non-null type and fails on the null value, so the coroutine dies instead of finishing. Resumed coroutines in these branches (connection updates, class updates, paging loads and the queue worker setup) should complete normally. Fresh runs should behave exactly as they do now.

Each branch of the big `when` in `SuspendLambdaTask` is a small state machine. It reads its captured values at the top of the branch, then checks `label`. On label 0 it does the work and sets `label = 1`, and in branch 18 later `label = 2`, before calling a suspending function. In several branches, including 9, 16 and 21, the code sets `receiver = null` just before that call so the reference is not kept once it is no longer needed. Branch 15 does the same with `arg1`. The comment in branch 9 says as much. The trouble is that the cast, for example `receiver as j0_2`, runs at the top on every entry, and that includes the resume entry with `label` set to 1.

That explains the failure. On resume the field is null, and a cast of null to a non-null Kotlin type throws before the code ever reaches the `currentLabel != 0` check. That check is where the resumed path would just call `result.getOrThrow()` and return. So any suspension in these branches turns into an exception. Branch 18 does keep `receiver = pagingState` across label 1, but it clears it before label 2, so resuming at label 2 hits the same problem. Branch 22 casts `receiver as a0_2` the same way. I expect the resume path is exposed there too, though I still need to check where its receiver gets cleared.

The simplest fix that keeps the structure is to cast to the nullable type, such as `j0_2?`, `e6.d1_2?` or `a0_2?`, at the top. Then I assert non-null with `!!` only at the points where the value is actually used. Those points are the `connection.d(mode, block, this)` calls, the `w_2.P(..., pagingState, ...)` calls and `me.a_2.N(scope, ...)`. All of them sit on the label-0 path, or in branch 18 on the path that still holds `pagingState`. I could stop clearing the fields, but that would keep references alive for the whole suspension, which the clearing is meant to avoid. I could also move each cast inside the label-0 branch. That is cleaner in principle, but it reshapes many branches and makes the hand-written state machine harder to compare against its current form. The nullable cast touches only the declaration and the use site.

I need to be careful with the `!!` placements. In branch 18, the second `w_2.P` call runs both on a fresh pass and on resume from label 1. On that resume, `receiver` was set to `pagingState` just before the first call, so it is non-null and the assertion holds. The resume from label 2 returns early through the label check and never reaches a `!!`. Branches 9, 15, 16, 19 and 21 only dereference on label 0, where the value was just read from a populated field. Branch 22 dereferences `scope` only after the resumed path has already returned. None of this changes the fresh-run behaviour. If a field were somehow null on label 0, `!!` would still throw there, just as the old cast did.

Nothing else has to change in this file for the fix. The other casts, such as `arg1 as List<*>` or `arg2 as ClassRepository`, read fields that are not cleared on these paths as far as I can tell, so they stay as they are. Still, the branches I am not changing need a quick look for the same clear-then-cast pattern.

A test should drive each affected branch through a real suspension. One way is to give it a connection or paging function that returns `COROUTINE_SUSPENDED` and then resume it. The test should assert that the resume completes with `Unit` instead of throwing. For branch 21, the resumed value should pass through unchanged. Branch 18 needs two resumes, one at label 1 and one at label 2, to confirm the second call still receives the paging state. A plain non-suspending run should still call each function once with the same arguments.